The customer map screen for choosing visit-route customers no longer matches the map presenter contract. That contract now describes its actions as loading, refreshing, resuming, saving the selection, submitting and reacting to map status changes. The screen still calls the old presenter actions for cluster taps, startup, resume, the toolbar and card buttons, and the return from child screens. None of these exist any more, so the screen cannot build against the contract. The screen should drive the presenter only through the contract's current actions, so the map screen compiles and keeps working alongside the rest of the module.

Today the activity builds its MapController with a MarkerCallbackAdapter whose onClusterClick reads the current zoom from mapController.getZoomLevel() and passes it to presenter.onClusterClick. startPresenter calls presenter.start(), and onResume calls presenter.onViewResumed() after mapController.onResume(). The click handler sends tv_back to back() and the other views to switchToListMode, filterCustomers, onCustomerCardClick, showSelectedCustomers and confirm. onActivityResult calls reloadSelection both for request 1002 with RESULT_OK and non-null data, and for the non-cancel branch of 1001. The presenter's interface, MapPresenterView, now declares onLocate, onRefresh, onResume, back, onZoomIn, onZoomOut, onShowAll, saveSelected, onSubmit, onMarkerClick and onMapStatusChanged(point, zoom). Apart from back(), every one of those old calls is gone, which is probably what breaks the build here.

I am keeping the activity's structure as it is and only repointing each call. The marker callback becomes onMarkerAdded, which still reads the zoom and now forwards it to onMapStatusChanged. That only works if MarkerCallbackAdapter really offers onMarkerAdded with that signature, and I still need to check that. Startup goes to onLocate, resume to onResume, and both result paths go to onRefresh. The view clicks go to onZoomIn, onZoomOut, onShowAll, saveSelected and onSubmit, with tv_back left on back(). Some of these pairings are not obvious from the names, such as the list-mode button going to onZoomIn and the filter icon to onZoomOut. They need a check against what the presenter implementation actually does before anyone relies on them. onMarkerClick has no caller in this file. Whether the adapter's marker-click override should use it is still something I need to look at.

The presenter implementation and any other MapPresenterView users have to change with this. A test should confirm four things. Each view id reaches exactly one presenter method. onResume calls the presenter after the map resumes. The 1002 path refreshes only when the result is OK and data is non-null. The 1001 cancel branch finishes without refreshing.